The shotgun declares its ammo type as "12-gauge", but the ammo item is given with id 12_gauge. A reload needs to find those magazines anyway, so weapon configs and ammo ids that differ only by that spelling still work together. A regression test should pin this.

The only change is a test in CombatTest. That suggests the matching itself either already normalizes the ammo type or is being fixed somewhere else, and that still needs a look. I shouldn't assume how reload looks up magazines. What I want is a test that proves the behaviour end to end. It gives Alex the shotgun and runs "bcitems give Alex ammo 12_gauge" through the console. It empties the held weapon with itemFactory().setWeaponAmmo(..., 0), then sneaks and shoots to trigger a reload. If the types are matched, ammo() reads 6 and the magazine's slot is emptied.

Checking slot 1 for null assumes the given magazine lands there, next to the held shotgun, and that one magazine is fully used up. Both are probably true for this inventory layout, and the test fixes them in place. Testing a real reload through shooting, not a lookup helper, is better because it covers the path users actually hit.